The video creation screen builds its own path to the DCIM app folder where My creations looks for videos. That duplicates the output-folder logic and could drift from what the gallery lists. New videos should always go to the one folder the rest of the app uses.

Right now createOutputPath in CreateVideoActivity calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) itself. It appends the app_name string, creates the folder if it is missing, and returns a timestamped "Video_<millis>.mp4" file inside it. The comment says this is the folder My creations lists. But the path is built here on its own, so if the listing side or another writer resolves the directory differently, saved videos can end up somewhere the list never reads. That deprecated public-directory call also has trouble on newer storage models.

I'll have MediaHelper.getOutputDirectory() hand back the directory and keep only the file naming here. The Environment import then goes unused. I still need to check that getOutputDirectory creates the folder the way the old mkdirs did, and that My creations reads from the same method. A test should pin down that the returned path sits inside getOutputDirectory(), keeps the Video_ prefix and .mp4 suffix, and that its parent directory exists before the encoder writes to it.